The runtime DAS entity classes (WFActivityInstInternal, WFProcessInstInternal, WFTransCtrl and related ones) are moving out of the old model.rt.das package into the DAS service module's model package. Every consumer has to reference them at their new home so the engine still compiles.

This file uses WFActivityInstInternal, WFProcessInstInternal and WFTransCtrl next to the definition model types (Activity, Transition, WFProcess). Today it imports all three from com.peldelia.workflow.model.rt.das. Those entities now belong to the DAS service and live under com.peldelia.workflow.service.das.model.entities, so the old imports will not resolve. The fix here is to repoint the three imports. Nothing in this file's logic needs to change.

I'm not keeping a re-export or alias in the old package. Java has no clean way to do that, and every consumer in the same sweep is already being updated. In the other files, context and related-data classes move to service.das.model.context and entities.relatedata. The base classes ObjectLogList and TransactionEntity still stay under model.rt.das.base. WFTransCtrl no longer takes the boolean constructor, so ProcessScheduler now assigns the ID through the unique service. Other callers of new WFTransCtrl(true) probably need a check. The test that matters is a full compile plus the existing scheduling tests.